When there is no view model, the list decides what to show from the monitor setting. It should decide from whether a copy of the shelter data could be had at all. If none could, users should get a retry message instead of the shelter list or the placeholder. This matters because a user with no data needs a way to recover.

With vm null, this content now checks AppSettings.monitor. When the setting is true it appends a ShelterListContent built with onAction and context. When vm is also null but monitor is false, the else branch is skipped and the SECONDARY_STYLE placeholder comes up. The placeholder's code lies outside this hunk, but the comment says this is how it works. The trouble is that monitor is a user preference and says nothing about whether data exists. The real question is whether the repository managed to get a copy. I'll gate on ShelterRepository.missing instead. When it is true, I'll append StatusContent with variant 5, which carries onAction so the retry message can start a reload.

I'm keeping the key -1605926639 and the local variable name so the item slot stays stable. The vm != null branch stays as it is. Elsewhere, GeoJsonUtils drops the Region conversion and works directly on ShelterZone. A test should pin down three cases. With vm null and missing true, the retry status appears. With vm null and missing false, the placeholder appears. With vm present, the list shows no matter how either flag is set.